The MeasureFragment view binding class wires its eight fields (timestamp, reading id, measurement view, delete button, configure button, button container, take-measurement button and progress bar) through a helper called as butterknife.a.a_2.b. Those names are unclear. They do not match the ButterKnife helpers that the rest of the project is moving to as the fragment and its sibling binding classes switch to readable support-library and ButterKnife names. The binding should use ButterKnife's normal helper for looking up a required view of a given type, so the class reads clearly, builds against the same library as its siblings, and behaves the same at runtime.

Right now each field of MeasureFragment is filled by calling a_2.b with the source view, a resource id, a description string such as "field '_timestamp'", and the expected class. The import at the top is butterknife.a.a_2. What that class and method stand for is unclear from the names. The call shape, though, is exactly that of ButterKnife's Utils.findRequiredViewAsType: find the view by id, fail with the description if it is missing, and cast it to the given type. In the sibling bindings, a_2.a takes only source, id and description, which matches Utils.findRequiredView. So the mapping is clear. The two-argument-plus-description form becomes findRequiredView, and the typed form becomes findRequiredViewAsType.

In this file every field uses the typed form, so all eight calls become Utils.findRequiredViewAsType and the import becomes butterknife.internal.Utils. I keep the resource ids, the description strings and the target classes exactly as they are. The messages users see on a missing view, and the casts, therefore stay the same. I could fully qualify the calls inline, as HistoryFragment_ViewBinding and HistoryListFragment_ViewBinding do. But this file already imports the helper, so swapping the import keeps it consistent with LoginSignupActivityBase_ViewBinding and ForgotPasswordActivity_ViewBinding.

This only makes sense together with MeasureFragment itself. It now extends the support Fragment and overrides onCreate, onCreateView, onResume and onPause in place of the unclear single-letter methods. It also uses getContext and getString. The binding's field types (CircularImageView, MeasurementView, CurrentMediaButton, and the standard widgets) stay the same. I should still check that any other binding classes that still reference the old helper get the same treatment. A test should inflate fragment_measure, bind, and assert each of the eight fields is non-null and of the declared type.